When I record audio into a note and open the recording's attachment menu, I want "Audio transcribe" offered as the first entry, since transcribing recordings is a core feature of the app. Today that option only appears for accounts matching a particular region check, so most users never see it. The attachment menu should offer transcription for audio attachments and keep the ordinary options for video and other attachments. A test should cover this for a freshly recorded clip.

The attachment menu is driven by the page's openattachmentmenu event. ConvertRteOrAttachmentHandler picks the option set. For an audio mime it chooses AttachmentOptionType.AUDIO_TRANSCRIBE only when the account is logged in, isChinaRegion is true and isNotLoggedIn is false. Otherwise it falls back to plain AUDIO. The region test is what hides transcription, and the comment calling this an "indexed account" check does not match the condition. The handler also marks the add-to-library entry checked when the event state equals the loaded status name. It then calls showBlockMenu on the SuperNoteFragment.

I would rather not just delete the region clause inside the handler. Choosing options belongs with the fragment that shows the menu, so the handler should simply pass the event to SuperNoteFragment.showAttachmentMenu and let the fragment build the list. This drops the MimeUtils, AppComponents, AddToLibraryAction and remote status imports from the handler. The fragment side still needs a check that video and generic attachments keep their menus and that the add-to-library check state still follows the event's state.

In RecordingJobTest, after the recording joins the note's unsaved resources, I take the first DraftResource. I fire openattachmentmenu through the composer's editor bridge using its hash (via ConverterTypes.hashToString), its mime and state "loaded". I then wait for the latest dialog to be an androidx AlertDialog. The assertion is that the first adapter item's text equals the audio_transcribe string. I dismiss the dialog afterwards so the rest of the test, which goes on to back out of the editor, runs as before.